Turning the "user_text_enabled" preference off and then back on does not give the right scene when the sign's event toggle is off. The sign's toggle should show the user texts only while texts are displayed, so a re-enabled text must still respect the toggle.

In applyPreferences I first push every "toggleevent" + i value into the renderer through setPrefsToggleEvent, then later call textIsDisplayed with the "user_text_enabled" preference. The sign's toggle apparently shows the texts only when they are displayed. So its effect depends on the text state at the moment the toggle is applied. The text state is set afterwards, so the toggle probably acts on the previous, stale value. Re-enabling text with toggleevent4 off can then leave the texts visible. Moving the textIsDisplayed call to just before the toggle loop makes the toggles see the current state.

I prefer this to changing the renderer's logic. The ordering is the only thing wrong. The other setters after the loop do not seem to depend on it, though I should still check that textIsDisplayed itself does not read any toggle state. A test should turn text off and check the frame, then turn text back on with toggleevent4 false. It should assert the frame still shows one sign text fewer, exactly as with text off.